Several files import classes under aliases that differ from their real names. In this file, ScheduleMessageDialogItem is imported as ScheduleMessageItem. This makes code harder to search and read, and it hides which type is meant. The code should use the actual class names everywhere, with no change in behavior.

The draft message data class imports app.schedule.ScheduleMessageDialogItem under the alias ScheduleMessageItem. It uses that alias as the return type of toScheduleMessageDialogItem and as the constructor it calls. The alias does nothing except hide the real type name, and it clashes with the function's own name. Someone searching for ScheduleMessageDialogItem would miss this use. The fix is to drop the "as" clause and write the real name in both places. The constructor arguments stay the same: channelId.orEmpty(), text and scheduledTimeStamp.

Another option is a typealias, but that keeps the second name alive, which is the very problem. This should be a purely mechanical rename. I still need to check that no other import in the file already brings in a different type called ScheduleMessageDialogItem, since that would cause an ambiguity. The same cleanup applies to the other files with aliases, such as the schedule handlers, the emoji mapping in the view models, the file-upload service and CallViewModel. No new test is needed; a successful compile and the existing tests passing should be enough.